The mini vertical offer view gets stuck when it is reconfigured. After a switch into simple mode the carousel stays hidden even after switching back, and a title that was hidden for being empty never reappears once a real title is set. In simple mode, each call that sets products adds to the recorded first products instead of replacing them. Reconfiguring the view should fully reflect its current mode, title and latest products.

Right now setupUI only ever hides things. It sets miniVerticalCarousel to GONE when miniOfferSimple is true and miniTitle to GONE when miniOfferTitle is null or empty, but never sets either back to VISIBLE. The configuration method updates miniOfferSimple, miniOfferTitle and miniOfferBGColor and then calls setupUI again, so that is where the stuck state shows: the carousel cannot come back after leaving simple mode, and the title cannot come back after being blank. The comments even describe this as intended, so those comments need rewriting too. setProducts in simple mode appends products[0] to visibleSimple on every call and leaves the list alone when given an empty one, so old entries pile up.

The fix is to make each visibility branch explicit, with an else that sets VISIBLE. That way setupUI sets the whole state from the current fields every time instead of only applying hides. In setProducts I clear visibleSimple before the isNotEmpty check, so an empty list now leaves nothing recorded. That change in meaning is deliberate. The title listeners still get added again on every setupUI call. I'm leaving that alone, but the comment still says so. Tests should check these cases. Toggling simple on then off shows the carousel again. Setting a blank title then a non-blank one shows the title again. Two setProducts calls in simple mode leave only the latest first item. An empty list clears the previous entry.